The shared state on the app singleton has names that do not match what it holds, and that makes screens like the full scorecard hard to read and easy to get wrong. The flag for "soft-key options menu is open" is called appActive. The field and getter for the full scorecard screen use "squad". The scorecard screen is reached through a "match list" getter, the shared image resources through a "shadow images" getter, and the comment screen through "game data". Several scroll-range fields and a canvas text field are misnamed in the same way. Every name should describe what it really holds, and app behaviour must not change at all.

FullScorecardScreen reaches into CricketApp.getInstance() all the time. It checks and sets appActive around every key, pointer and drag path. When appActive is true, UP and DOWN move menuIndex, FIRE calls activateSelected, cancel closes the menu rather than leaving the screen, and renderOverlay draws the menu. So the flag really means "the options menu is open". The other names are misleading in the same way. The exit path nulls a field called squadScreen, but that field holds this FullScorecardScreen. getMatchListScreen returns a ScorecardScreen. getShadowImages returns a Resources object that also supplies the sprite sheet, getIconA and getIconB. getGameData returns the CommentScreen that gets matchId, pageType, returnScreen and getPageSize for fetchComments. Anyone reading this code has to translate each name by hand.

The root of the problem is the declarations in CricketApp, so that is where I rename things. The fields become optionsMenuOpen, fullScorecardScreen, scorecardScreen, resources and userCommentScreen, with getters to match. I also take the chance to fix other misnamed CricketApp members: the ad banner, time zone, team ranking, match graph, player profile and comments-reply screens, and the handlingRelease flag. I am choosing a straight rename over local aliases or wrapper helpers inside each screen. Aliases would leave the bad names at the source and spread a second vocabulary through the screens. A plain rename keeps every call site the same shape, so the review comes down to checking that the names line up.

Two renames outside CricketApp need extra care. First, the scrollbar call to drawTiledBackground passes three fields of visibleRange. Today they are named thumbOffset, thumbLength and trackLength. Those names are changing to trackHeight, thumbLength and thumbBottom. I have to check that each argument position still gets the same underlying value it gets today, so the rename cannot quietly reorder the scrollbar geometry. The range class needs a careful look on that point. Second, for error code 22 the extra string read from the stream is stored on mainCanvas in a field named statusText. Where that string is used elsewhere, it is probably a link, so the field becomes linkUrl. The comment next to that code calls it status text, and I will leave that comment for a separate look.

The exit branch matters more than its size suggests. It clears currentTab, tabBar and returnScreen and then calls System.gc() so the scorecard data can be reclaimed. The field it nulls has to be the one that getFullScorecardScreen reads. If it is, the next call probably builds a fresh instance, which the setScreen call later in the file relies on. The same goes for the back path. With ScorecardScreen as returnScreen, it marks the scorecard dirty, calls clearPending, fires fetchLiveScoreCard with MatchContext.matchId and 3000L, and calls setScreen. All of these must now go through the scorecard getter. When tabs are not ready, goBack must also be called on the scorecard screen.

Other screens use the same members. ScorecardScreen checks the menu flag in its UP, DOWN, LEFT, RIGHT and FIRE handling and reads the resources getter. CurrentSeriesScreen marks the scorecard dirty and reads resources. Other screens that are not in front of me probably do the same. A leftover reference to an old name will fail at compile time, so the build catches anything I miss. The harder risk is a rename that maps to the wrong member. That is why I am matching types: the ScorecardScreen field, the FullScorecardScreen field, and so on.

Nothing should change in behaviour, so tests should lock in the current behaviour. Cancel with the menu open closes only the menu. Cancel with the menu closed leaves the screen. menuIndex stops at 0 and at menuTitles.length - 1. LEFT and RIGHT do nothing while the menu is open. Drags are ignored while the menu is open. Leaving the screen and coming back gives a fresh instance. Going back to a ScorecardScreen triggers the live-score fetch. The scrollbar draws with the same geometry as before.